The meal editing screen talks to its food-entry fragment and to the shared diary-screen callbacks through vaguely named methods like setFlag, setStringFlag, setIntValue, fillItem and updateItems, which make it hard to tell what each call does. The fragment, the search controller and the callback interface are being renamed to say what they do. The meal editor has to follow that. It must also report messages, errors and hints, redraw its food list, and block saving while work is in progress. Back should first close the search hints. A newly added food should be briefly highlighted in the list.

Right now EditMealActivity drives its EditFoodItemFragment through names that hide their purpose. It calls setup, updateItems, fillItem, selectItem, setDetailsVisible, setFilter, onSave, onActionBarShown and handleBack, and it goes through an editController with setEditMode and init. The fragment and FoodSearchController are moving to names that say what they do, such as showFoodDetails, setFoodName, setFoodId, setupFoodSearch and setServings. This activity calls into the fragment almost everywhere, so it will stop compiling until every call site follows.

Most of this is a one-to-one rename. setup becomes initViews, and getCount now calls clearForm. fillItem becomes prepareEntry, and getSelectedItem becomes getSelectedFoodItem. onItemSelected now calls showShareFoodDialog. The food item dialog path uses setupInputs, setupFoodSearch and fillServingsSpinner. It also uses the fragment's controller field with setReadOnly and reloadEntry. setFatSecretButtonGone maps to hideSearchButton, onSave to clearAllFocus, and showBarAndHideShadow to hideQuickMealShadow. getItemCount now returns the fragment's getServingIndex, the same value QuickMealFragment now passes to saveTransientData. setFilter now forwards to setMealPicturePath. Those two mappings change the meaning of the calls, so I still need to confirm they are right. The old setDetailsVisible(boolean) splits into showFoodDetails and hideFoodDetails, so setFoodDetailsVisible branches on the flag and passes false to either one. NavigationRouter's attach becomes openDefault, and AmountFocusListener becomes ServingsFocusListener. The infra FoodItem now exposes getTimestamp and getFoodId instead of getId and getDbId. The dialog's hidden id fields therefore store the timestamp and the food id, which MealItemSaveListener parses back when it rebuilds the item.

The callback interface also gains methods this activity must implement. showMessage and showError both go to onFoodNameChanged, and showHint goes to onNoteChanged. Whether those are the right places for messages and errors still needs a look. refreshItems finds the meal's ListView (lv_planned_events_id) and calls notifyDataSetChanged only when its adapter is a FoodItemsAdapter. The check is there because another adapter may be attached, and a plain cast would throw. setBusy disables the save button (bt_save_event_id) while busy so a half-loaded meal cannot be saved. I am adding a package-visible blinkNewItem flag that FoodItemsAdapter reads to blink the top row once after a food is added, then clears. I am also widening toggleVisibility to package access, because helper classes like MealItemSaveListener in the same package need to reach into the activity.

Back handling changes in meaning, not just in name. The fragment no longer has an edit mode to cancel. The first step is now to close the search hints: if isHintsVisible, hints_wrapper is set to GONE and nothing else happens. The second step stays as it was: if the action bar is hidden, it restores the bar and the bottom buttons, calls getIndex, and hides the food details. Otherwise the fragment's closeSearch runs before the normal finish. The null check on foodFragment and the surrounding try are kept as they are. The step comment has to be rewritten to match.

An edge case is that getView() on the fragment could be null when back is pressed during teardown. The existing catch already covers that. I am not adding a separate guard because the null-fragment case is handled above it.

Tests should cover several points. A back press with hints visible only hides the hints. A hidden action bar is restored before the activity finishes. refreshItems does nothing on a non-FoodItemsAdapter list. setBusy(true) disables save and setBusy(false) re-enables it. Opening the food item dialog writes the timestamp and food id that the save listener later reads back. setFoodDetailsVisible calls the matching show or hide method.